Member profile responses are parsed into several near-duplicate value classes, such as MemberVO and MemberVONew, depending on the screen. The forum thread screen should read the member's level the same way as the other screens, using one shared member model, so these classes can be consolidated.

In ForumThreadActivity, when a member request comes back with status "9000", the code deserializes mm.getResult() with Gson into a MemberVO. It then reads getLevel() into group_check. Other screens do the same job with different classes. PersonalActivity uses MemberVONew, and PlateActivity and FriendInfoActivity use MemberVO. The same JSON ends up behind several parallel types, and any field change has to be repeated in each one.

I am standardising on MemberInfo across these activities. Here that means swapping the import and the TypeToken/variable type. The only thing this screen reads is getLevel(), so I need to confirm that MemberInfo exposes getLevel() and maps the same JSON field. Otherwise group_check could come back null and break the level check downstream. Once every caller is migrated, I should check for remaining references to MemberVO before removing it. A useful test is to parse a sample member result into MemberInfo and assert that the level comes through unchanged.